The error-report screen's background request code draws IDE and compiler warnings: a needless cast on the response handler, a local view variable in the post-execute step that hides one of the same name, and a one-use task variable. It should read cleanly and behave exactly as before.

Inside the click handler, LongOperation2 runs an HttpGet with a BasicResponseHandler cast to ResponseHandler<String>. BasicResponseHandler probably already implements that type, so the cast only adds noise and a warning. In onPostExecute the code calls findViewById(R.id.output) into a new final TextView named uiUpdate. Dropping that local means every uiUpdate.setText call falls through to an enclosing uiUpdate, which probably already points at the same output view. I still need to confirm it exists, is final or effectively final, and is set before the task runs. If it isn't, I would keep the lookup rather than bind to the wrong view.

The uzenetkld variable is used once, so I would write new LongOperation2().execute(URL) instead. The dialog dismissal, the "Hiba, nincs kapcsolat!" message when Error is set, and the success branch stay the same. A manual check should pin down both paths: with no network the error text appears in the output view, and with a connection the fetched content does.